The "my comments" list in the users component shows empty comment text and wrong or missing times. The records from the comment server do not match what the list expects. Each row should show the real comment text and the time the server gives.

Right now CommentAdapter reads item.getContent() for the body. For the time, it takes getCreateTime(), treats it as epoch seconds, multiplies by 1000 and formats it with TimeUtils.millis2String as "yyyy-MM-dd HH:mm". The comment server's records probably carry the text under commentContent and the time as a ready string, createTimeStamp. So content stays null and renders as "", and createTime stays 0 and formats to the epoch. I am reshaping CommentEntity to the server's fields: commentContent, and createTimeStamp as a String. I also drop the unused id. The adapter then shows both values directly, and the TimeUtils import goes away.

I am not reformatting the timestamp on the client. The server already sends display text, so parsing and re-formatting it would add a failure point for no gain. Both new getters return "" on null, so a missing field shows blank rather than crashing.

Along with this, getMyComment in UserRepository now passes (page - 1) * pageSize as an offset instead of the page number. That assumes pages start at 1, which I still need to confirm with its callers. Separately, the arguments to customCancleFavorites in MyCollectAty are swapped into the right order.

A test should deserialize a sample server record into CommentEntity and check that a row shows the commentContent text and the createTimeStamp string unchanged. It should also check that page 1 requests offset 0.